Two script instructions misbehave. The cache-lookup opcode writes its result into the object stack, but script code reads strings back from the string stack, so the value is lost. The model-transform opcode stores its four integers in the component's wall fields instead of its model rotation and zoom fields, so the model never turns or zooms as the script asks.

The cache-lookup handler in MoveState pops a key and advances `frame.objSp` by one (the `-=` on the encoded field, times its multiplier, comes to +1), then writes into a local array taken from `frame.objStack`. Elsewhere, `pushScriptVar` pushes onto `frame.stringStack` using the same `objSp` arithmetic. So the string stack is probably the array this pointer indexes, and the cache value should go there too. I will point the `values` reference at `frame.stringStack`. I will keep the pointer arithmetic as it is, because only the target array is wrong.

The component handler reads six ints from `intStack` at `base`. The first two become `offsetX` and `offsetY`. The other four are rotation X, Y, Z and zoom, but they are stored in `wallCount`, `wallSpan`, `wallDepth` and `wallWest`. I will rename those targets to `modelRotationX`, `modelRotationY`, `modelRotationZ` and `modelZoom`, and keep the multipliers as they are. This only works if those fields exist on the component type and the renderer reads them, which needs checking, along with any other code that still uses the wall names. A test should run both opcodes and check that the string lands on `stringStack` and that the four values reach the rotation and zoom fields.